Three test classes each carry their own helper that logs a user in and then starts the main screen with that user's channels. CListTest and ContentTest each have a demoMain that logs in as demo, and ChannelTest has a startAs that logs in as any user. The copies differ in how they reach the login screen, and CListScreensTest borrows CListTest's copy through a static import. Login-then-start should be done one way, in one place that every test class shares, so the suites stay consistent and a change to the login flow only needs updating once.

Today CListTest.demoMain starts main, clicks the first-run dialog's login button to get the login intent, logs in as demo through a LoginActivity built from that intent, feeds RESULT_OK back to the first main, clears main.zidlist and starts main again. ContentTest.demoMain is similar but skips the result hand-back. ChannelTest.startAs simply builds a bare LoginActivity, logs in with the given name and password and calls MainTest.startMain. Three copies of one idea, each slightly different, and CListScreensTest reaches into CListTest for the helper as well as for open, row and started.

ChannelTest's startAs is the simplest and already takes the credentials as parameters, so I'll move it into MainTest, next to logIn and startMain, which it already relies on. Every caller becomes MainTest.startAs(name, password), with the demo callers passing "demo", "demo123". I could have kept demoMain as a one-line wrapper, but that leaves another name to maintain for no gain. Keeping the dialog-driven path as the shared version would tie every channel test to the first-run dialog, which these tests don't care about.

The risk is that the demo paths did extra work: they reset main.zidlist to null before the second start, and CListTest also delivered the login result to the first activity. startAs does neither. ChannelTest's lister and single users already work without the reset, which suggests a fresh LoginActivity plus startMain loads the user's channels on its own, probably because TestSupport.freshStart resets state before each test. I still need to confirm that zidlist is not left stale from an earlier main in the same test. Here no main has been started before login, so there should be nothing to clear.

Besides deleting the three helpers, CListScreensTest's static import of demoMain has to go, and its four call sites switch to MainTest.startAs. The existing tests should pin down the behaviour. The demo channel positions (1 to 6, 10 to 12) must still open the expected screens with the same titles and counts. The web page URL must still carry u=demo, which confirms the logged-in user reaches main's channels.